The database classes have names that say the wrong thing. The class that builds and opens the encrypted SQLite helper is called EClassDatabaseHelper. The singleton that hands out opened databases is called TaskDispatcher, which makes it look like a threading utility. Every activity and fragment that sets up SQLCipher also uses these names. The names should say what the classes do. The photo reordering screen also should not depend on a custom touch wrapper when the standard RecyclerView drag helper already does the job.

The album editing activity sets up its database the same way many other screens do. It loads the SQLCipher native libraries with SQLiteDatabase.loadLibs and then passes a new EClassDatabaseHelper to a TaskDispatcher static method, here setDatabaseHelper. TaskDispatcher is really a database manager: other callers use getInstance().openDatabase("AESKEY") on it. EClassDatabaseHelper is the opener those calls depend on. I am renaming the two to DatabaseManager and DatabaseOpener across the codebase. That means every import and call site has to be updated together, or the build breaks. That covers MyApplication, HighlightListFragment, ForwardMessageFragment, DCEditAddAlbumActivity, SchoolNewsDetailFragment, CalleRaFragment (which also calls the constructor with 5), RemoveMemberFragment and the rest. Method names such as initialize, initializeInstance2 and setDatabaseHelper stay as they are. Keeping the rename to class names only keeps the change mechanical.

In this activity, photoAdapter.itemTouchHelper is currently an app.widget.ItemTouchController built from an ItemMoveCallback and then attached to the recycler view. It should be androidx's ItemTouchHelper instead. I need to check that the adapter's itemTouchHelper field has a type that can hold an ItemTouchHelper, that ItemMoveCallback extends ItemTouchHelper.Callback, and that nothing in the adapter calls a method only ItemTouchController has. startDrag is probably the one to check.

There is no runtime logic to test beyond whether things still work. A useful check is that the app compiles, that the encrypted database still opens after startup in MyApplication, and that drag-to-reorder still moves photos in reorder mode.